The currency tests only cover the case where the rate server answers. Nothing checks what happens when it is unreachable. The stored exchange rates must then stay as they were, and the rate work should be retried rather than failing for good or passing as done. The tests should also confirm that the app registers exactly one unique "PriceExchangeWork" once the hotel home opens. Without this, a regression could wipe rates or drop the refresh offline and go unnoticed.

The existing currency test opens the hotel home and runs the scheduled jobs. It waits for a rate request, then checks that prices follow the chosen currency. It never looks at WorkManager itself, so a duplicate or missing registration of the periodic "PriceExchangeWork" would slip through. I'll add a check right after `Shells.hotelHome()` that `getWorkInfosForUniqueWork("PriceExchangeWork")` holds exactly one entry. For the offline case I'll write a new test. It goes to the chooser with `Host.startToChooser()`, records `prefs.usdToEUR`, stops `Host.server`, and runs the scheduled jobs.

Timing is the tricky part. I can't assert right away. I'll idle until at least one rate work entry has `runAttemptCount > 0` and none is RUNNING. Then every attempted entry must be ENQUEUED again, which reads as a retry. FAILED would mean the work gave up, and SUCCEEDED would mean the failure was hidden. Last, the rate must equal the value before, with zero tolerance. I still need a small helper that gathers the rate work infos, probably by tag or unique name, and I have to check which one the workers actually use. Separately, `Shells.openDrawer` should close the drawer without animation before opening it. Robolectric's clock doesn't run animations, so an earlier close may still be unfinished.